On the transfer money screen, tapping to add a note or a picture can push the destination screen more than once, or navigate during composition. Navigation for these events should fire exactly once per event and match how the other navigation events are handled.

In HandleUiEvent, the NavigateAddNote and NavigateAddPicture branches call navigator.navigate and onEventHandled directly in the composable body. That is a side effect during composition. Any recomposition before the event is cleared, for example one triggered by the navigation itself, runs the branch again. That can push TransferMoneyAddNoteScreenDestination or TransferMoneyAddPictureScreenDestination twice and call onEventHandled repeatedly. Compose also gives no guarantee about when or how often that body runs.

I'll wrap each branch in LaunchedEffect keyed on uiEvent. The navigate call and onEventHandled(uiEvent.id) then run once per distinct event, after composition, and a new event with a different id restarts the effect. Other branches such as NavigateToKeypad probably already use this pattern and need a look for consistency. A test should check that a single NavigateAddNote or NavigateAddPicture event navigates exactly once and marks the event handled once, even across recompositions.